The AppBrain banner adapter for the mediation layer is written against opaque, unclear names from the AppBrain SDK (g_2, a()). These are not a stable public surface. It needs to work with the SDK's public banner listener and request methods so the adapter keeps compiling and behaving correctly.

Today AppBrainBannerAdapter extends CustomEventBanner and implements an interface called g_2. When a banner request arrives it creates a new AppBrainBanner, passes itself to banner.a(this), and then calls banner.a(). The names are unclear single letters. They probably stand for setting the listener and requesting an ad, but nothing in the type system guarantees that. Such names can shift or collide between SDK builds, and the two overloads of a make the code hard to read. I'll switch to the public BannerListener interface and the explicit setBannerListener and requestAd calls.

The callback methods the adapter implements for g_2 probably need renaming to match BannerListener's signatures. I still have to check that against the SDK. Whatever those callbacks report, such as load success or failure, should still reach mBannerListener unchanged. The existing early-exit branch before the banner is created stays as it is. A test should confirm that a request creates a banner, registers the adapter as its listener, requests an ad, and forwards the load callbacks to mBannerListener.